Robolectric tests can't run against GaltaFenApplication, so they override it with a plain android.app.Application. Under Robolectric, WorkManager is never initialized when the app schedules its notification sync. The app class should start cleanly in tests so those overrides can go.

GaltaFenApplication is a plain Application. Its onCreate schedules a periodic sync through WorkManager, which probably relies on the androidx.startup initializer in the merged manifest to be set up. Robolectric reads this module's manifest alone, so that initializer is missing there and WorkManager is never configured when onCreate reaches for it. That is why GaltaFenSealTest and ResourcesTest pin @Config(application = android.app.Application::class), with a note saying "until GaltaFenApplication builds".

I'll make the application a Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes itself on first use wherever it runs, without any dependence on the manifest. Changing only the test setup, for example by initializing WorkManager in each test, would keep the production class fragile and spread setup across tests. Once this is in, I'll remove the @Config overrides and their imports from both tests. Those tests then exercise the real application's onCreate, including channel setup and scheduling.

I still need to check whether the manifest's WorkManager initializer should be removed so there aren't two initialization paths.